Differential corrections do not reach the GNSS board today. The radio, NTRIP and SDK correction channels open their devices, but nothing consumes the incoming data. The NTRIP link never logs in to the caster, and the SDK link never starts the correction SDK. The result is that the board never receives RTCM corrections from any of the three sources. Each of these links should deliver its correction data to the board. The CAN port also needs to actually come up as a channel, so the test setup can exercise it.

In SsmNode, initRadioServer, initCrosServer and initSdkCorsServer each call rebuild with a null server key and a null server class. They only wire a device key (RADIO, NTRIP, SDKCORS) to its trans type and address, and a comment says the services are added elsewhere by their features. No such service exists for corrections, so the radio bytes and the TCP stream go nowhere. The NTRIP socket connects but never sends the mountpoint request. The SDKCORS channel opens nothing at all, because SensorDevice does not open SDK channels itself.

I'll give each link a concrete server through the same rebuild form that DRAGPUMP already uses: a server key, the device key, and a class path under cros. RADIO gets a plain CorsServer, which forwards each ByteWrapper to the BOARD device and drops it when the board is closed. NTRIP gets Socket4Cors, which handles the v1 handshake, waits for ICY 200 OK, uploads GGA periodically, and on rejection stops the device and sets FAIL. SDKCORS gets SdkCorsServer, which starts the SDK from the sixents config and republishes its data and state through the device. Subclassing CorsServer keeps the forwarding in one place. I'll move the "services added by their features" comment below these three, because it now applies only to upload, IoT and CAN.

CAN0_INIT stays without a server. SensorDevice needs a CAN case that opens ImpCan so the device brings up the interface itself, and I'll note that on initCanInitServer. A test should pin down several behaviours. Radio bytes must arrive at a board TCP server. NTRIP must log in to a stub caster, forward data after acceptance, send GGA, and go to FAIL on a 401. SDK data must reach the board, with SDK state mapped to device state. Each test must close all channels in teardown, so that one test's devices do not leak into the next.